Permission request codes in the delivery-order screens are bare integers scattered across fragments and activities. Location uses 10100, calling the customer uses 10101, calling the shop uses 10102, and calling the platform uses 10104. Each screen repeats these literals twice: once when it requests the permission and again when permissionSuccess branches on the result. A single typo would silently send a grant to the wrong branch or to no branch, and nothing explains which number means what. The codes should come from one shared, named place so every screen agrees on them and readers can see the intent.

In the fast-order lobby fragment, requestPermission is called in three places. apiRequest asks for location with 10100. The contact-store button asks for CALL_PHONE with 10102 after stashing shopPhone. The contact-customer button asks for CALL_PHONE with 10101 after stashing userPhone. permissionSuccess then switches on those same literals. For 10100 it starts mLocationClient, and the first order-list load hangs off that location callback. For 10101 and 10102 it opens a CallPhoneDialog titled for the customer or the store. The coupling between request and handler is purely numeric, and it is duplicated across the run lobby, the history fragments, the search activity and the detail activity.

The problem is maintainability, not a current bug. Each pair of literals has to match by hand, and 10104 for the platform appears in other screens. If someone changes one side, or reuses a number for a different purpose, the grant callback either does nothing or opens the wrong dialog. Grepping for "10101" is also a poor way to learn what the code means.

I'll reference named constants grouped under Common.PERSSION in the shared library module: PERMISSION_LOCATION, CALL_CUSTOMER_PHONE, CALL_SHOP_PHONE and CALL_PLATFORM_PHONE. I'm not adding per-class private constants, which is the obvious local alternative. The same codes are used across at least five screens, so per-class copies would reintroduce the drift I'm trying to remove. The nested class name is spelled PERSSION. That is odd, but I'll use it as it stands rather than rename it in this change. Since the switch in permissionSuccess uses these as case labels, they must be compile-time constants (static final int). I'll confirm that when I look at Common. I'll also confirm the values are the same integers as before, so behaviour is unchanged. If any screen or the base class checks these numbers elsewhere, it still needs a look.

In this file I add the import for Common, replace the three request sites and the three case labels, and reword the apiRequest comment so it names PERMISSION_LOCATION instead of 10100. The same substitution goes into the run lobby (including the platform-call code), both history screens and the fast-order detail activity. I should search the project for any remaining 1010x literals tied to requestPermission so no screen is left half converted.

No new behaviour is introduced, so a test should pin down equivalence. Granting location in the lobby still starts location and triggers the first load. Granting CALL_PHONE from the store button opens the "联系门店" dialog with the shop number, and from the customer button the "联系顾客" dialog with the user number. A simple unit check that the constants keep distinct values would also catch accidental collisions later.